Uploading a picture through ImageUploader breaks in two situations. If the file name has no extension, such as a camera file called "photo", preparing the oriented or compressed temporary copy fails before anything is sent. When the server answers with non-ASCII text, such as Chinese, the result passed to the listener is garbled. A file that does not decode as an image should be reported as a failure rather than crash compression. Uploads should work for any file name, and the listener should get the server's reply exactly as sent, in UTF-8.

The temp copies are named by taking the source name from its last dot onward and appending that to "oriented_temp" or "compact_temp". The guard before this only checks that lastIndexOf(".") is less than the name's length, which is always true when there is no dot. In that case lastIndexOf returns -1, and substring(-1) throws. Clamping the index with Math.max(..., 0) makes a dotless name fall back to being appended whole, giving "compact_tempphoto". That still keeps a single reused temp name per source. Names that have a dot come out as before. I prefer this to a separate branch because it is a minimal change at both sites and leaves the existing guard alone.

In compressImage, BitmapFactory.decodeFile returns null for anything it cannot decode. The code then goes on to compress that null bitmap into the output stream, which probably throws. An early return of null matches the documented contract, where null already means there was no external storage, so the method's comment should also mention the undecodable case. The callers of compressImage still need a check that they treat null as a failure rather than dereferencing it.

The 200 response is read one byte at a time from the raw InputStream, and each byte is cast to a char. That only works for single-byte characters, so a reply like shown('好') arrives as mojibake. Wrapping the stream in an InputStreamReader with "UTF-8" keeps the loop shape the same, because read() still returns an int or -1, but it now yields whole characters. The import changes to match. The other ImageUploader class in the project reads its response the same way and needs the same treatment.

The running flag is set from the UI side through setRunning but is polled on the upload thread, so I make it volatile so that a stop request is seen promptly. For tests, I want a file named without a dot, with the size limit forced to zero so the compression path runs. It should post to a server that replies with UTF-8 Chinese text, and the listener should get the success code followed by that exact text. The existing upload tests should switch their expected reply to the non-ASCII form.